The callback that `ActivityResponsiveFactory` talks to is being renamed across the responsive-layout code. Its old names for binding an activity, dispatching a response to a view, applying the default response to a child, and registering the root layout no longer match. This factory and `ResponsiveLayout` must use the new names. Otherwise the code does not compile, and responsive views stop receiving device info after inflation.

Today the factory builds its callback with `ResponseDispatcher.create(cfg)` and binds it with `attachActivity`. After inflating a view, it posts a runnable. When the view's `responsiveAttrs.isResponsive()` is true, the runnable calls `dispatchResponse` with fresh info from `queryDeviceInfo`. Otherwise it calls `applyDefaultResponse`. When it replaces the content frame, it hands the new `ResponsiveLayout` to `setResponsiveLayout`. The listener interface and the attrs class are probably being renamed in other files. That leaves these call sites pointing at methods that will no longer exist, so I update them to `bindActivity`, `hasResponsiveConfig`, `responseView`, `responseChild` and `setView`. In `ResponsiveLayout`, `listener.dispatchResponse` becomes `responseView` in the same way.

I keep this a pure rename and add no forwarding aliases. Leaving both names would split callers between two spellings. Behaviour stays as it is: both calls are still posted so they run after the view is attached, `queryDeviceInfo` is still used without notifying listeners, and `bindActivity(activity, responsiveCallback)` on the layout is untouched. I still need to check that every implementer of the callback and every other caller of the old names is updated. A test should inflate one responsive view and one plain view and confirm that `responseView` and `responseChild` are each called once, after posting. It should also confirm that the content frame is registered through `setView`.